The material home screen calls the video player and tab-layout libraries through short, meaningless method names (Jzvd.s_(), mTabLayoutSet.a()). It is hard to tell what these calls do, and the names need to line up with the libraries' readable API. The screen should use those readable calls instead and should work as it does now: video stops when the screen pauses or the page changes, and the tab styling refreshes. The sibling material screens need the same treatment so they stay consistent.

Today the fragment calls Jzvd.s_() in onPause and in the ViewPager's onPageSelected, where the intent is to stop any playing video. In two places it calls mTabLayoutSet.a() and mTabLayoutSet_2.a() right after setCurrentTab. The first is during tab setup, followed by setSelectedTabSize(0). The second is in the switch-to-next-item path, whose comment says it refreshes the top TabLayout style. None of these names say what they do. I want each call to use the library's descriptive name: Jzvd.releaseAllVideos() and notifyDataSetChanged() on both tab layouts. The StringUtils import also moves to org.apache.commons.a. It is unclear why that package name is what the project resolves, so I'll check that it still compiles against the StringUtils calls in this file.

I'm renaming the calls in place rather than wrapping them in a local helper. Only the names are confusing, and a wrapper would just hide the library call behind another name. Both tab layouts still have to be refreshed at every site, because they mirror the same ViewPager.

The same sweep applies to MaterialSearchActivity, MaterialSearchFragment and MaterialMyFavoriteActivity. There, the OnTabSelectListener overrides become onTabSelect and onTabReselect, the a(i) lookups become getTitleView(i), and the back-press check becomes Jzvd.backPress(). Any other callers in the project still need a look. A test should confirm that video is released when the screen pauses and when the page changes, that the first tab starts with the larger text size, and that the tab styling updates after switching to the next item.